The offer pager crashes when a listing is missing an attribute. For example, an ATM with no bank, a doctor with no specialist, or a restaurant with no food type throws a null pointer error. The code is already meant to show an empty label in that case. Separately, the business type shown for a category is supposed to drop the "shop", "showroom" or "store" suffix, but this fails when the category name is capitalised differently, such as "Wine Shop". Missing attributes should show a blank value without crashing, and the suffix should be stripped whatever the case.

In the adapter, each category branch reads one attribute from `attributes`. Depending on the category this is shop, medium, food, vehicle, business, specialist or bank. The code calls `toLowerCase()` on it straight away and only then checks the result for null, so that it can set `txtValShop3` to an empty string. The null branch can never be reached. If the getter returns null, the call to `toLowerCase()` throws before the check runs. Any listing whose backend data leaves that field out therefore crashes the pager.

The fix is to take the null case into account before lowercasing. In each branch I let the local variable hold null when the getter returns null, and the lowercased value otherwise. That brings the existing null branch back to life, and the empty-label behaviour it was written for then works. I could rewrite each branch to return early or use a helper. A ternary at the assignment keeps the change small, though, and leaves the rest of every branch exactly as it is. This spot appears in the shop, medium, food, vehicle, business, specialist and bank branches, so I change all seven the same way.

The suffix-stripping block has a different problem. It builds `strShop` as the lowercased category, but it tests `strCategory.contains("shop")`, `"showroom"` and `"store"` against the original, unlowered string. A category like "Wine Shop" therefore fails the test, even though the lowercased copy would match, and the suffix stays. The `replace` calls already work on the lowercased string. The right fix is to run the `contains` checks on `strShop` too, so the test and the replacement look at the same text. Lowercasing `strCategory` inside each condition would also work, but it repeats work the code has already done.

There are edge cases to keep in mind. An empty string from a getter is not null, so it still goes through the non-null path. What happens there depends on the rest of each branch, which I leave alone. The order of the suffix checks stays the same, so a category containing "shop" is still handled before "showroom" is checked. I only touch the lines needed for these two problems. The guards do not cover a null `attributes` object itself; whether that can happen probably needs a look at the code that builds the offers.

A test should bind a view for each affected category with the relevant attribute set to null. It should check that no exception is thrown and that `txtValShop3` shows an empty string. It should also use a non-null, mixed-case attribute to confirm the normal lowercased path still works. For the suffix logic, a category such as "Wine Shop" with mixed case should come out with "shop" removed, and an all-lowercase category should behave as it did before.